Media cards for photos, videos, voice messages and documents cannot ask the account whether their media should be fetched automatically. They only know a media kind, but the download policy is keyed by media type. The cards should follow the active account's auto-download policy for the connection in use, and media-less items should never auto-download.

AccountManager already answers the download question through canAutoDownload(MediaType), and autoDownloads(type) exposes it under another name for the voice bubbles. Media cards such as EmojiNormalizer's MediaAttachmentContent and MediaAttachmentPreview are probably keyed by MediaKind instead, and there is no translation from MediaKind to MediaType. Each card would have to write that mapping itself, and the copies could drift apart. I'll add one entry point that takes a MediaKind and maps it: a photo becomes Image, a voice message becomes Audio, and video and document map straight across. Everything still goes through canAutoDownload, so the per-connection policy keeps a single source.

MediaKind.None has no media, so it returns false rather than falling back to some default type. The Java enum also needs an alias named Image pointing at Photo, alongside the existing IMAGE, because the cards ask about "Image". Tests should check that each kind gives the same result as canAutoDownload for its mapped type, that Voice follows the Audio setting, and that None is false whatever the policy says.